The assistant button in the message list decides whether to show itself by checking an agent lookup. It needs to follow the app's central assistant enabled/disabled state, so the button appears or disappears the same way as the rest of the assistant feature.

Right now `updateAssistantButton` in `MessageListFragment` calls `AgentRegistry.getAgent()` twice. It shows `assistantButton` only when that agent is non-null and reports `isAvailable()`, and hides it with GONE otherwise. This ties the fragment to how agents are registered and leaves it asking two questions where one would do. I want the visibility to come from `AssistantManager.getInstance().isEnabled()`, which is probably the one place that owns the assistant on/off decision. Using the manager also does away with the double lookup and its null check. The VISIBLE/GONE branches stay as they are.

The `AgentRegistry` import goes and `AssistantManager` replaces it. I still need to look at whether any other code in this fragment touches `AgentRegistry`. I should also check whether `isEnabled()` covers the "agent missing or unavailable" case, or whether that now has to be handled inside the manager. A test should pin down that the button is visible when the manager reports enabled and GONE when it reports disabled.